In the Kolagaram list, items that are added or deleted while a search filter is active change only the filtered view. The full list does not get them. Clearing or changing the filter then brings deleted rows back or drops newly added ones. Adds and deletes should be reflected in the full list whether or not a filter has been applied.

The constructor of KolagaramAdapter sets kolagaramListFiltered and kolagaramList to the same list object. While they are one object, addItems and removeItem update both, because they write through kolagaramListFiltered. Once a filter swaps in a separate filtered list, the two lists diverge. From then on the full list never sees later additions or removals, so the next filter pass, which presumably works from kolagaramList, gives stale results. The sibling adapters have the same sharing pattern and need the same treatment.

My fix is to check whether the two fields are separate objects with a reference comparison. If they are, I mirror the change into kolagaramList. The guard is required: while the lists are shared, writing to both would add every item twice. For removal, the position is an index into the filtered list, so I take the removed model from that remove call and delete it from the full list by object. Removing by index from the full list would hit the wrong row. List.remove(Object) relies on equals, so if KolagaramModel overrides equals, an equal duplicate could go instead; that needs a look. The constructor comment has to be rewritten to describe the new behaviour. A test should filter, add and remove, then clear the filter and check that the full list matches, and check that nothing is added twice before any filter runs.